Several Robolectric test classes each repeat the same setup: sign a person in, open HomeBaseActivity and wait until a fresh access token arrives. Some also carry their own copy of a list-row tap helper. These copies have drifted apart in small ways, such as what they wait on and how they idle the looper. I want one shared way to do this so the tests behave the same and stay easy to maintain.

In AppointmentTest, home(cnic) signs in through TestSupport.signIn with the name "Ali", the device token "device-3520112345671" and an empty key. It then builds and sets up HomeBaseActivity with Robolectric and calls TestSupport.until to wait for Utils.getAccessToken to become non-empty. TrackAndFeeTest does nearly the same but signs in with a "stale" key and waits for the token to change from it. CentresTest waits on the "key" preference through AppPreferences. The tap helpers differ too: TrackAndFeeTest idles the looper for 100 ms and does not idle again after the touch, while CentresTest idles before and after.

I'm putting home(cnic, deviceToken) and tapRow(list, position) in TestSupport. They follow the AppointmentTest wait and the CentresTest tap, since those are the most complete versions. The device token stays a parameter so each test can pass its own. AppointmentTest keeps its private home wrapper, but it now just delegates, so its Utils and Robolectric imports go. One edge case needs checking: TrackAndFeeTest's "stale" start goes away, so those tests now wait for a non-empty token instead. The existing tests should still pass unchanged, and that is what pins down the new helpers.